The Room-backed ranks DAO no longer fits the code around it. The rest of the ranks layer, including the database source that reads overall, role and spec ranks, now works with a renamed abstract DAO, a renamed scope type and a location value for the world, region and realm numbers. This implementation still extends the old base class, imports the old types and uses the old method names. It should satisfy the current contract again, so the ranks feature compiles and reads and writes the same rows as before. Storage and query behaviour must not change.

Right now AlviNixRanksDao extends RanksDaoBase and imports RanksScope and Ranks from packages the rest of the ranks code no longer uses. Its public methods are runInTransaction, insertRank, getRank, getRoleRanks, getSpecRanks and hasAnyRanks. The database source now calls getLeveledItem and getRoleRankedItems on a RanksDao and builds Location values. With the current names, this class either won't compile against the new base or won't override what callers invoke. The cause is a rename of the contract that this implementation never followed.

The fix is to bring the class in line with the new contract and leave its behaviour alone. It should extend RanksDao and import RanksScope from rankings and Location from ranking. Every place that holds or builds the three-number value should become Location. That covers the insert adapters' bind code, where a null value binds NULL into world, region and realm together, and the three readers that rebuild the value. The overriding methods take the contract's names: deleteStaleRanks, insertLeveledItem, getLeveledItem, getRoleRankedItems, getSpecRankedItems and hasRanks. I could keep the old names and add forwarding methods under the new ones, but that leaves two entry points for each operation. It also gains nothing, since callers already use the new names. The @Override annotations mean the compiler will catch any name that doesn't match. The trailing comments that still mention RanksDaoBase are only comments, though tidying them would avoid confusion.

The transactional method needs the most care. It wraps a static helper in RoomDatabaseKt.withTransaction, so the helper call now has to go through RanksDao.runInTransactionImpl. I need to confirm that RanksDao really exposes a static helper under that name with a matching signature. The override is renamed to deleteStaleRanks while the helper keeps its old name. If the helper was renamed too, this call must follow it. The deletes and inserts must still commit or roll back together, which withTransaction already guarantees.

Some edge cases have to survive unchanged. getLeveledItem, getRoleRankedItems and getSpecRankedItems bind NULL when the scope is null, and since "scope = ?" is then never true, a null scope yields null or an empty list. A row where all three rank columns are NULL reads back as a null Location. A row where only some are NULL is still rebuilt, and its NULL columns read as 0. The spec query filters only on scope and profile, because that table has no ranks type column. hasRanks keeps its COUNT over the union of the three tables and returns a boolean.

Other things to check: the entity classes SimpleLeveledItem, RoleRankedItem and SpecRankedItem must accept a Location in their constructors. This file reads and writes a field called ranks, while the database source reads location from what getLeveledItem returns. Whether those names agree on the entity still needs a look. Any other callers of the old method names or of RanksDaoBase also need updating.

Tests should cover a round trip through insertLeveledItem and getLeveledItem with a non-null Location and with a null one. They should check that a null scope returns nothing, and that getRoleRankedItems and getSpecRankedItems return an empty list rather than null when no rows match. hasRanks should be false for an unknown profile and true after any of the three tables gets a row for it. deleteStaleRanks should leave no partial state when the transaction body throws.